The code converts dp to pixels through several helpers (DensityUtils.dpToPx, DensityUtils.dp2px, DisplayUtils.dpToPx), which is inconsistent and harder to maintain. The physical exchange banner should size its compact-mode root through the one dp conversion helper the rest of the answer module uses.

Right now PhysicalExchangeView imports com.special.utils.DensityUtils only for one call. When the tips panel is absent, the banner keeps only the icon, so the root is narrowed to a fixed 50dp through DensityUtils.dpToPx with the application context. The same job is done in other places with DensityUtils.dp2px or DisplayUtils.dpToPx. I am moving every caller to DeviceUtil.dpToPx so there is one conversion path. That includes the debris decoration, ScrollGuide, ToastHelper, SevenDayWithdrawTaskView and AnswerFragment. The old classes can probably be dropped later, once nothing references them.

Here the swap is mechanical. I change the import to DeviceUtil and keep the 50dp value and the application context as they are. DeviceUtil.dpToPx already takes an int dp argument in SevenDayWithdrawTaskView (70), as well as the float 8.0F, 70.0F and 100f at the other call sites. I also need to check that it rounds the way the old helper did, so the collapsed banner width stays the same. A quick check is to render the compact banner without tips and compare the root width against 50dp on a couple of screen densities.